Several dialog classes and the shop web chrome client route their public constructors through a private twin that takes an unused byte argument, just to get a separate signature. This indirection is confusing and adds nothing. Each class should have one plain constructor, and its behaviour should not change.

Today SubCommentDialog(Context) only forwards to a private SubCommentDialog(Context, byte). That private constructor does the real setup: it applies the IOSDialog style, stores the context, sets compact to false, inflates the view and hides the divider when compact is set. The byte is never read. The doc comment admits it exists only to give a separate signature, so it is dead weight. The simplest fix is to make the working constructor public and drop the byte. The forwarding overload then goes away. I keep the comment's remark about compact being false. I don't add a new overload or a factory, because callers already use new SubCommentDialog(context) and that call keeps working unchanged.

CommentDialog and ConfirmDialog have the same shape and get the same treatment. ConfirmDialog keeps its public (Context, boolean) constructor as the real one. ShopWebChromeClient is the reverse case: there the byte overload is the one callers use. I therefore make the one-argument constructor package-visible and update ShopWebViewFragment to call it. I should search the project for any other call that passes (byte) 0. A test should pin down that each dialog's visibility of its buttons and divider is the same as before.